The setters on SDMUpdateVinCustomerRequest and the sibling SDM request and model classes take generic parameter names such as str, i and j. These names say nothing about what the setter receives, so IDE hints and reading call sites are harder than they need to be. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

In SDMUpdateVinCustomerRequest, every setter (setAic, setCustid, setDisposalflag, setInternaluserid, setNewcustid, setNewusherId, setResaledate, setUsherid, setVin) takes a String called str and assigns it to the matching field. The body already reads this.field = str, so naming the parameter after the field only means writing this.aic = aic and so on. The explicit this. keeps the assignment unambiguous once the names shadow the fields.

I could pick other descriptive names, but matching the field is the standard JavaBean convention, and the other SDM classes get the same renames from their generic names (setVin(String vin), setId(long id), setTariff_id(String tariff_id)). That includes odd names like newusherId, kept as they are. The Javadoc on setResaledate about unvalidated strings stays accurate and remains. Renaming a parameter does not change signatures, serialization or callers, so nothing else needs to change. A simple round-trip test that each setter stores its value, read back through the matching getter, would catch a field assigned to itself by mistake.